The menu and save code in Activity no longer matches GameMain. GameMain's shared fields have been renamed: the title image, the score, the per-mode progress counters, the fonts, the memory flag, the SMS promo fields and the label array. The menu sprite array is now typed as Animation, and the footer is drawn by GameMain. Activity still uses the old names, so the project does not build. Activity needs to use the current GameMain names while keeping its behaviour the same. Menus and promo screens should render as before, and existing saved games must still load.

Activity reads and writes many GameMain statics directly. It uses nameImage as the title art and smallFont for soft-key labels. It checks imagesLoaded before building the tiled background and smsSent for the promo screen. It uses promoTitle, promoStrapline and promoHost for that screen's title and validation call, and highlightLabels for the high-score submenu. The save routine writes per-mode progress through hitLanes, timeScore, difficulty, stageNo, stageSpeedNow, tickA, bonusTimer and scrollLimit. GameMain now declares these under other names: titleImage, font, memOk, spamTest, spam0, spam2, spam3, updateMessage, puzzleLevel, points, collected, stage, currentTicks, spawnTick, checkpoint and driverSpeed. Until Activity follows, it does not compile.

The sprites field is the other mismatch. GameMain assigns clipTable[9] to Activity.sprites during startup, and the clip types there are Animation. A SpriteSheet array can no longer hold that value. I'll retype the field as Animation[]. Activity already calls paint, paintAnimated, width, minX and minY on these sprites. I'll confirm that Animation provides all of them with the same meaning, so the menu arrows and the animated header keep their placement.

The footer call in the state 8, 9, 1 and 11 branch should go to GameMain.drawFooter. I need to check that method exists there and is visible to Activity before I rely on it. Any local drawFooter in Activity probably becomes dead code and needs a look.

I'm mapping old names to new ones one for one, not reorganising anything. The idea is simple: the same slot keeps the same role. The old hitLanes becomes puzzleLevel in mode 0, difficulty becomes collected in mode 1, and so on. The riskiest part is the save and load pair. The stored format is just the order and width of the fields, so each writeByte and writeInt must stay in the same position. The matching readByte and readInt must line up with them in every one of the five cases. If a byte and an int get swapped during the rename, older saves would load garbage. I'll also keep the resumable-game check exactly as it is: mode 0 with level 3, more than 5 cleared and modeTwo 4, or a score of 0, still marks the save as not resumable.

Edge cases are mostly about null and fallback paths. The title height still falls back to 3 when titleImage is null. The submenu still builds a three-item array, or a two-item one when GTSOFF is 1, and only on first use. The soft-key width maths now uses font instead of smallFont. GameMain already falls back to font when the menu font has no glyphs, so font is always loaded. Other files are being updated at the same time: LevelManager, HighScores, and GameMain's references back into Activity such as backgroundImage, overlayImage, loadValue, loadProgress and initLayout. I'll make sure the Activity side of those names lines up.

For testing, the first check is simply that the project compiles. Beyond that, a save and reload for each of the five modes should bring back the same values. A save file written before this change should also load with the values in their same places. I'd also open the main menu, the high-score submenu with GTSOFF at 0 and at 1, and the promo screen, and check that titles, arrows, soft keys and the footer all appear where they did before.